The crop chooser screen no longer builds against the updated media chooser base classes, and its permission flow needs somewhere to keep the pending permission-result callback. It should compile again and behave as before. When storage permission is missing, the chooser should still start once permission is granted.

CropChooserActivity overrides initMediaFragment and refers to the inherited fragment as mFragment. It creates a CropChooserFragment, copies the intent extras into its arguments, attaches mediaListListener, and swaps it into R.id.media_container. The parent MediaChooserActivity probably exposes this property as mediaFragment now, so every mFragment reference breaks. I'll rename those uses rather than add a local alias, so the subclass writes to the same property the base class reads. The fragment setup stays the same.

The companion's startChooser, as its comment says, asks for READ_EXTERNAL_STORAGE with request code 0 and starts the chooser from the result. I'll add a nullable BaseActivity.PermissionResultCallback there so that callback lives until the result comes back. It should probably be cleared after use so it doesn't hold onto an activity. The fragment-side changes, such as ChooserService.INSTANCE, onMediaSelected and shouldFinishAfterCapture, go along with this. A test should check that a granted permission starts the chooser and that a tap still finishes or keeps the activity as before.